The product image mark helper no longer compiles. Several view-binding properties it uses do not match the ids the layouts now declare. These are the government-price text view, the included bottom-price layout, the label in the per-price overlay item, and that item's left and top guidelines. The row table for the price marks also takes non-null strings, but the VO's price and label fields can be null. I want the helper to build again and keep drawing the same marks: the same rows, sizes, colours and guideline positions as before, with a missing label or price shown as empty text rather than failing.

The helper builds a map keyed by TextView whose values are Triple<String, String, Int?>: label, price and colour for each row. Row 1 always comes from officialWebsiteDescentPriceText and officialWebsiteDescentPrice. Row 2 is added only for type 6 (trade-in) and type 7 (promotion coupon), and each of those first returns null from the whole mark when parseDoubleSafe of the price is not above 0.0. Elsewhere in the file the same VO's government fields are already passed through orEmpty(), so these VO strings are probably nullable. Putting them straight into a Triple typed for non-null strings is a type error. I'll add orEmpty() to all six values, which matches what the government row already does.

The remaining errors are binding names. The generated bindings expose govPriceText instead of tvGovPrice, and priceBinding instead of llPrice for the included bottom-price layout. The overlay price item exposes textView instead of label, and guideLeft and guideTop instead of leftGuideline and topGuideline. The spec item adapter is going through the same kind of renaming to tvItemTitle and ivChosenRemarkLeft/Right, so the layouts are probably the source of truth here. I'll follow their ids rather than rename ids back, because other users of those layouts probably already expect the current names.

I also call dpToPx(dpRow) as a plain function on a number. The shared dimension utilities are getting a top-level dpToPx(dp: Number) that delegates to the extension, with a JvmName so it does not clash with the extension function. That is probably what lets this call resolve, so I'll keep the call as written and check it picks up that overload. bindBottomPrice is still handed the included binding, and I should confirm its parameter type matches what priceBinding now generates.

I'm choosing orEmpty() at the point of use over making the Triple nullable and handling null inside the row binder. The map's contract is simple, and the binder probably concatenates or spans these strings. An empty label or price renders as blank text, which is the same outcome the government row already gets. Making the VO fields non-null is not an option from here, because the data class is shared with parsing code.

Edge cases are about nulls and gating. The price values that gate types 6 and 7 still go through parseDoubleSafe before orEmpty is applied. A null trade-in or coupon price therefore still makes the check return null for the mark, so only a null label with a positive price reaches the row as empty text. Row 1 has no such guard, so a null official price now shows an empty price instead of failing to build. Other types still leave row 2's layout text untouched, because the when covers only 6 and 7. In the overlay code, the text size is still set inside root.post from fontSize / 800 times measuredHeight, and guidePercent is still left / 800 and top / 800. Only the property names change.

A test should inflate the mark for types 6 and 7 and confirm row 2 gets the trade-in or coupon text. It should check that a non-positive row-2 price yields no mark at all. It should pass a VO with null labels and confirm the rows show empty labels. For the overlay, it should check that a price entry with left 200 lands on guideLeft at guidePercent 0.25 and that the text lands on textView. That pins both the renamed bindings and the null handling.